In SDMExSearchXMLData, several local variables that carry search-mode state have names that say nothing about what they hold: a boolean called `flag` in getSearchTypeList, a list called `list1` holding the company search types, and a boolean called `bool` passed to SearchUtil.getConfiguration. Readers have to trace each value back to where it is set to learn whether it means "advanced" or "not advanced". The names should say what each value means, and behaviour must not change.

In getSearchTypeList, `flag` holds searchModel.isAdvancedMode(). It is logged and then passed negated to CSMExSearchHelper.getSearchTypeList, and it is not used anywhere else there. Further down, `list1` holds the COMPANY search type list, and only its first DropDownItem is read. Near the configuration lookup, `bool` is the negation of pref.getIsAdvanced(), and the comment above it says true asks for the simple or smart configuration. None of these names tells the reader that. I am renaming them to `isAdvanced`, `companyList` and `smartMode` so the meaning is visible where each value is used.

I am keeping this a pure rename. I could fold the negation into the helper arguments or drop the locals altogether, but that changes how the calls read and mixes a cleanup with possible behaviour questions. For `bool`, I am keeping the negation inside the local and naming it for what it means after negation, so the comment above it still matches. The log message in getSearchTypeList already says "isAdvanced", so the new variable name now matches that text. The text itself does not change.

Each variable is local to its method, so no other file is affected. I still need to check that each new name does not clash with another local or field in the same scope. In particular, the method that holds `list1` already uses `isAdvancedMode`, and I need to make sure no `companyList` exists there yet. Behaviour is unchanged, including the existing path where an empty company list throws on get(0) and falls into the catch. A test only needs to show that the search type lists and the chosen configuration are the same as before in both advanced and non-advanced mode.